The account menu has three user-facing problems. When the verification message from config is blank, the built-in Vietnamese fallback text shows literal "\n" characters instead of putting each benefit on its own line. The level progress ring sometimes shows one percent less than it should, for example 28 instead of 29. When a network request in the menu fails, the loading dialog closes and nothing else happens. Users should see clean text, the correct percentage, and a clear error notice when a request fails.

When the config message is blank, the fallback string uses doubled backslashes. That makes the Java literal contain a backslash followed by "n", and setText on contentText shows it as-is. The comment above it even states that these are not real line breaks. I will use single escapes so each "+" benefit starts on its own line, and update the comment to say so.

The progress code divides earnMoney minus currentLevelMoney by the level span. It rounds the ratio to two places with AppUtils2.round, then casts ratio * 100 straight to int. Rounding first does not give an exact product in floating point: 0.29 * 100 comes out just under 29, and the cast truncates it to 28. I will wrap the product in Math.round before the int cast rather than changing how the ratio is rounded, since the two-place ratio already holds the intended value. A test should check that ratios of 0.29 and 0.256 give 29 and 26, and that 0 and 1 give 0 and 100.

Both onError callbacks in this file only call pd.dismiss(). I will follow that with DialogUtils.showInfoDialog, using an empty title and R.string.text_co_loi_xay_ra, so the user learns the request failed. That string resource still needs checking. The advertise dialog's launch handler has the same silent catch when the target app is missing, so it gets a matching info dialog with message_chua_cai_dat.